The reservation banners in the fuel-search drawer (contact support and 2FA) only toggle visibility. They never log the soft-prompt view analytics events. The 2FA banner also stays visible in the main layout during route search, where it does not belong. Banner display should behave the same as the app's other banner handling: log the view event when a banner appears, and hide the 2FA banner in route search.

Separately, dragging the drawer low only pads the map. The map's height itself should follow the drawer so the map's controls stay above it.

Today the drawer controller launches two coroutines in the fragment's `lifecycleScope`. One collects `viewModel.twoFaWarningVisible` and the other collects `contactSupportVisible`, and each sets a visibility flag on the banner root in both the `r()` binding and the `q()` weigh-station container. Those view-model properties are thin getters over `authRequirementsUseCase`. Nothing in this path logs analytics. The 2FA banner is shown in `r()` whenever the flow says so, even while the view state is `RouteSearch`.

`ToggleViewsVisibility` already does the full job. For contact support, it logs `ViewContactSupportSoftPrompt` before showing the banner and logs nothing on hide. For 2FA, it keeps the `r()` banner hidden in `RouteSearch` only when `isRouteSearchMode` is also on, always shows the `q()` banner, and logs `ViewRealTwoFaSoftPromptEvent` after the views are updated. `BannerFlowCollector` already wires a flow to that toggler by kind: 0 for contact support, 1 for 2FA. I'd rather route the drawer through it than copy the logging and route-search rules into the controller, which would keep two versions of the banner rules alive. That helper still reads from a `banners` dependency and targets `q()?.banners`, so I'll point it at `authRequirementsUseCase` and `containerWeighStation` to match the views the controller already addresses. Once that is done, the two view-model properties have no users and can go. I should still check that nothing else reads them. The collector uses `collectLatest`, so a fast new value cancels an in-flight update, and the toggler's null-safe chains skip whichever binding is absent.

For the slide, `updateDrawerOnSlide` currently pads the map's bottom by the distance from the sheet's top to its parent's bottom, and drops the padding to 0 when `slideOffset` is below 0. The wanted outcome is for the map's height to follow the drawer, which `AdjustMapHeight` is built for. It works off the map view's layout params and a sheet height from the controller's companion. That helper still calls `measureHeaderHeight`, which I'll switch to `computePeekHeight`. Delegating makes `updateDrawerOnSlide` a suspend function, so every caller of it, probably the bottom-sheet slide callback, needs a look to make sure it now runs inside a coroutine.

Tests should pin down four things:
- A contact-support show logs exactly one event before the banner becomes visible, and a hide logs none.
- In `RouteSearch`, the 2FA banner is gone in `r()` but visible in `q()`, and its event is logged.
- A missing binding doesn't stop the other binding from updating.
- Sliding the drawer changes the map view's height.